The captcha dialog takes its context from the session's general context, which may not be an activity. An alert dialog needs an activity window to attach to. The captcha should appear over the activity the user is looking at. When no activity is current, it should quietly not appear.

Right now `show()` reads `Session.getContext()`, returns early if it is null, and otherwise builds an `AlertDialog.Builder` on it. It then sets the view and creates the dialog through the calls `s(v)` and `a()`, whose names are unclear. If that context is the application context rather than an activity, the dialog has no window token to attach to. I also want the builder calls to read as `setView` and `create`, so it is obvious what they do. The fix is to take the session's current activity instead. Other callers are moving to the same accessor: `LinkHandler` (from `getTopActivity`) and `MenuClickListener` (from `getActivity`). That gives one source of "the activity on screen".

I keep the null guard, and I update its comment to say it is about the current activity. With no current activity, nothing is shown and the captcha listener is never called, so callers waiting on it get no answer. That matches the existing early return. The density lookup and inflation still run on this context, and an activity serves both. A test should check two cases. With no current activity, `show()` returns without building a dialog. With an activity set, the dialog is created with the captcha view as its content.